In the store-visit check dialog screen, tapping the confirm button of any alert always closes the whole screen right after its action runs. This breaks confirm actions that need the screen to keep going after the dialog is hidden. At the same time, the "去离店" choices must still end the screen once they open the visit record. Location updates should stop however the screen ends. Opening the screen with fromType 22 but no valid store visit details should not crash it.

Today `showAlertDialog` wires both buttons the same way: run the listener, then call `dismissAlertDialog`, which finishes the activity. So every confirm action ends the screen, whether or not the action wants that. I want the cancel side to stay as it is. The confirm side should only hide the dialog's content (`mRlContent`) and then run the listener, leaving any finishing to the listener. The simpler idea of adding a flag to `dismissAlertDialog` would spread a mode into a helper the cancel path still relies on. Hiding the view directly keeps the choice next to each action.

That moves a duty onto every confirm listener. The two "去离店" callbacks in the still-checked-in branch both call `toStoreVisitRecordDetails` and must now call `finish()` themselves, or the screen stays open behind the details page. Other call sites of `showAlertDialog` in the file probably need the same review: any confirm listener that relied on the implicit finish must either finish on its own or leave the activity in a usable state with the dialog hidden.

Because the activity can now end through more paths, I'd tie `releaseLbs` to `finish()` itself by overriding it. Then `LocationHelper` is stopped no matter which route closes the screen. Calling `stopLocation` twice, if `dismissAlertDialog` also releases it, still needs a check that it does no harm. Separately, for fromType 22 the hard cast of `extraStoreVisitDetails` throws if the extra is missing or of another type. A safe cast avoids that, as long as `storeVisitDetails` is nullable; I need to check how `requestLocation` handles a null. Tests should check three things: confirm on "去离店" opens the details and finishes, confirm elsewhere no longer finishes on its own, and any finish stops location.